The chat tests have their own private helper that waits until OkHttp has no running or queued calls. They use it after sending a message or a picture. Other job tests have the same problem: a request can still be in flight when the next step starts, including requests whose reply no screen waits for. In the archive test, for example, the save request can still be running when the plan screen opens. The ability to wait until every request sent so far has been answered should be available to all job tests, so they stop racing with stray requests and flaking.

Right now ChatJobTest has a private static `recorded()` that gets the Dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`. It then waits, using `waitFor` from JobTest, until both the running and the queued call counts are zero. The chat tests call it after each send and after the picture is picked, before they look at the conversation list. Nothing about this check is specific to chat. The name and the javadoc tie it to AddChatRecord, but it really means "no HTTP call is outstanding". Other tests need exactly that. ArchivePageJobTest is one: after the save toast it goes straight on to another screen while the save request may still be running.

I'll move the helper into JobTest as a protected static `waitForCalls()`, next to `waitFor` and `waitForToast`, and move the Dispatcher and OkHttpUtils imports with it. The javadoc will describe it as waiting for every request sent so far, including fire-and-forget ones. I could copy the method into each test class that needs it, but that would just spread the same Dispatcher lookup around. The base class already owns the polling helpers, so it belongs there. In ChatJobTest the three calls become `waitForCalls()`, the private method goes away, and its two imports go too. ArchivePageJobTest gets a call after it asserts the result code.

Some edge cases. If the wait runs before a request has reached the dispatcher, both counts are already zero and it returns early. So it only covers calls that have already been enqueued. That holds after a click that sends synchronously, but it is worth keeping in mind. The blank-message chat test sends nothing, so the wait there returns straight away; that is fine. The existing assertions should pass unchanged: two rows in the conversation, and an empty adapter for blank input.